The page base class has a convenience method that opens a page for a result with a single key/value argument. It accepts more value types than any page actually passes. Trim it to the types callers really use (Integer, String, Parcelable) so the base class stays small and matches the rest of this cleanup.

Today the single-argument openPageForResult helper in BaseFragment builds a Bundle by checking the value against Integer, Long, Boolean, String, Parcelable and Serializable in turn. Then it forwards to openPageForResult with a request code of -1. Alongside this I am stripping unused fields and fallbacks from the store models and StoreAPI. This helper probably carries branches nobody hits, though I still need to check every caller to be sure. I will keep only the Integer, String and Parcelable branches, which also lets the Serializable import go.

The edge case matters. A value of a removed type does not fail loudly. It falls through the chain, the Bundle stays empty, and the target page silently receives no argument. So before dropping the Long, Boolean and Serializable branches I have to confirm that no page passes such a value, including anything Serializable that is not also Parcelable. A test should pin down that Integer, String and Parcelable values still arrive under the given key.